The constructors of PropertyTagsScreen, and those of several sibling screens, run parameter checks before calling the Screen superclass constructor. Java requires that call to come first, so these classes fail to compile. They should build again without losing their null checks or missing-field checks.

Right now both PropertyTagsScreen constructors do work before super. The primary one calls Intrinsics.checkNotNullParameter on sheetId, propertyId and instanceId first. The serializer one tests that bits 0 to 2 of i are all set, masked with 7, and calls throwMissingFieldException if they are not. Only then does it call super(null) or super(i, serializationConstructorMarker). Java rejects any statement before an explicit super call, and that is the whole problem. The other screens that change with this one have the same ordering.

The smallest fix is to make super the first statement and leave the checks and assignments after it, in the same order. I could instead feed the checks into the super arguments through a static helper, but that makes simple code harder to read for no real gain. The one difference is that Screen's constructor now runs before validation. Its arguments are null or the seen mask, so that is probably harmless, but I should check Screen for side effects. Tests should confirm that a null sheetId still throws, that a mask missing any of bits 0 to 2 still reports a missing field, and that fromElement may still be null.